The preference category title sets its text size with a bare numeric unit code, and a comment has to explain that the number means scaled pixels. Readers have to look up what the magic number means. The title should stay at 14sp, with the unit stated plainly in the code so the comment is no longer needed.

Right now MaterialPreferenceCategory's bind code calls setTextSize on the title TextView with the literal 2 as the unit, plus a comment explaining that 2 means TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, but the meaning lives only in the comment, which can drift from the code. I am passing the framework's named constant TypedValue.COMPLEX_UNIT_SP instead. That needs an import of android.util.TypedValue, and then the comment can go. The constant's value is the same 2, so the title still renders at 14sp and nothing visible changes.

I am leaving the other calls on that TextView alone: the typeface from FontUtils, the colour resolved through ThemeAttrs, and the per-bind createFromAsset call that the existing comment warns about. Changing those is a separate matter. A test, if any, should only confirm that the title's text size is still 14sp, in scaled pixels, after binding.